The invoice query screens and related fragments still look up layouts, view IDs and strings through an AppResources indirection. That class even sits in two packages, resources in some files and res in others, rather than using the module's generated R class. This is confusing, and it makes the fragments depend on a hand-maintained mapping that can drift from the actual resources. I want these fragments, starting with the invoice date query fragment, to refer to their resources the standard Android way, with no change to screen behaviour.

The date-based invoice query fragment gets every resource through AppResources. It inflates AppResources.LayoutIds.page_query_invoice_date. It finds the list, the start and end time fields, the scan button, the scroll sheet, the filter layout and the name filter through AppResources.ViewIds. It also branches on those same ViewIds constants in onClick and in onPickDate, and it reads toast and waiting-dialog text through AppResources.StringIds. Sibling fragments do the same. Some import the holder from a resources package and others from a res package, so there is probably more than one copy of this mapping to keep in step with the real XML.

The cause is the extra layer itself. Every name in it (page_query_invoice_date, quarylist, starttime, please_select_time and so on) already matches the resource name, so each constant is probably just a copy of the matching R value. Having two packages means a rename or a new view has to be reflected in the right holder, and the code compiles against that holder rather than against the resources as they actually are. Pointing straight at com.bralevex.tcbox.flashdrawer.R removes the drift risk, and the compiler then checks each reference against the generated IDs.

I could make one of the AppResources variants canonical and move everyone onto it, but that keeps a wrapper that adds nothing. Using R directly is what a standard Android module expects. The rewrite is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and the member names stay the same. Logic is untouched. The pageType checks, the setPresenter-before-view ordering, the request code 17 on the waiting dialog and the date validation order all stay exactly as they are.

The comparisons need the most care. onClick compares view.getId() against R.id.starttime, R.id.endtime and R.id.scan with if/else rather than switch. That is the right form if this lives in a library module, where R.id values are not compile-time constants. onPickDate compares the stored clickedFieldId against the same IDs, so both places must switch together. Otherwise a single-date pick would match neither branch and silently fail to fill a field. The date filter's bottom sheet uses R.id.scroll twice, once for filterSheet and once for BottomSheetBehavior.from, and both must resolve to the same view.

The same replacement has to happen in InvoiceNumberQueryFragment, InvoiceStatisticsFragment, TaxDeviceParamsFragment and whatever other files still import either AppResources. Once nothing references them, I need to check whether the AppResources classes can be deleted. I also need to confirm that every name they exposed really exists as a resource. A constant that mapped to a differently named resource would now fail to compile, which is the point but needs looking at.

For tests, a build that compiles is the first check. Beyond that, an instrumented or Robolectric test of this fragment should inflate it and assert that every looked-up view is non-null. It should also confirm that tapping the start field and then picking a single date fills the start field, and the same for the end field. An empty start time should show the please_select_time text. For pageType 2, both date inputs should be disabled.